Ending a request from the respond screen misbehaves when the network call fails. The error toast appears, but the screen then acts as if the request had been ended and reloads, so the user gets mixed signals. The error should be reported once, and the list should be left as it is. Two smaller faults sit on the same screen. Opening it from a notification that points to a request other than the first leaves that page's arrows and title unset. The empty-state view should always show the standard "no shouts" tip and explanation.

Today the terminate task's doInBackground catches GongliException and posts the message to mhandler, a fragment field whose case 1000 toasts it through getActivity() with no check that the fragment is still attached. It then falls through and returns null. The comment says onPostExecute reads null as a successful delete and reloads. A network failure therefore shows the error and then behaves like success. The sibling activities (OrderInfo, PlaceOrder, OrderStatement, OrderEvaluation) have the same handler pattern and are moving to the same fix.

The code already gives me a path for messages. Its comment says that when rs.ok is not 1 the server's msg is returned. The simplest fix is to return e.getMessage() from the GongliException catch, so a network error travels that same path. That keeps success tied to null only. It also puts the toast on the UI thread through onPostExecute, so the separate Handler is no longer needed and I delete it. I'll update the comment so it says a network error returns its message. Other exceptions still print and return null, which the comment states. I'm leaving that as it is here. I still need to check that onPostExecute toasts any non-null string and does not reload in that case.

For the pager, the method that rebuilds the views sets the adapter, then jumps either to the notified request through setViewPaperCurrentItem or to item 0 with an explicit setTitleInfo(0). Only after that does it attach ShoutOnPageChangeListener. The notification path probably relies on the listener's onPageSelected to update the title and arrows. With the listener attached late, that update never happens for a non-first page. I'll attach the listener right after setAdapter and say why in a comment. The item-0 path keeps its explicit setTitleInfo(0), because moving to the current item fires no page change.

In the empty branch I set noShoutText and noShoutTipText from R.string.noShoutTip and R.string.noShoutTipStr every time the layout is shown. Some other path probably writes different text into those views, and stale text should not carry over.

Tests should check three things. First, a failed terminate toasts once and triggers no reload. Second, opening from a notification whose request is at index 1 or later shows the right title and arrows. Third, the empty state shows the standard tips after another state has used those views.